The temporary database table helpers, including the SMS one, are hard to read. Parameters and locals have generic names like paramTempSms, paramString, paramCursor, localContentValues, localArrayList1 and str, so a reader can't tell from a signature whether a string is raw SQL or something else, or what a list holds. Please give every parameter and local in the SMS table helper a name that says what it is, matching the same cleanup in the call log, contact and database manager classes. Behaviour, public method names, signatures apart from parameter names, and the existing comments must stay exactly as they are.

Today the SMS table class exposes insertSms, querySmsList, insertSmsList, execSql and execRawSql, plus private readSms and toContentValues. All of them use placeholder-style names. insertSms takes paramTempSms. querySmsList takes paramString, which is really a full SQL statement passed verbatim to rawQuery with null bind arguments. It juggles localArrayList and localArrayList1, and it is not obvious which one gets returned. toContentValues puts the null-safe address into a variable called str. None of this is wrong, but every read means re-deriving what each name stands for. The sibling call log and contact tables and DbManager are getting the same treatment, so this class should match them.

I'll rename along the lines those siblings use. The single entity becomes sms, the list parameter smsList, cursors cursor, and content values values. SQL strings become sql, and the address local becomes address. In querySmsList the two lists become result and list, which makes the structure plain. result starts null and is only assigned list after at least one row has been read, so an empty query still returns null, as the existing comment says. I'm deliberately not collapsing the two variables or returning an empty list. That would change what callers get back, and this task is purely about naming.

There are other tidy-ups I could fold in here. readSms reads columns 0 to 5 by position, and I could switch to getColumnIndex. insertSmsList could wrap its work in try/finally so endTransaction always runs. execSql and execRawSql are identical and could be merged. Each of these changes behaviour or the public surface, so I'm leaving them alone. The comments about positional reads, the shared transaction, null entries being skipped, the caller-supplied _id causing a -1 insert, and arrangeType going into data_type all stay as they are.

There are a few spots to be careful with. The SMS list parameter should not be named sms, because that would clash with the loop variable in insertSmsList. A name like smsList keeps the two apart. In toContentValues the local address sits next to the column key "address" and the field sms.address. Those are distinct things, but I need to make sure the put still uses the nullToEmpty result and not the raw field, or a null address would no longer be stored as an empty string. In the cursor loop the read still has to happen before moveToNext, or each entry would pick up the next row's values.

Nothing outside this class should need to change. Java callers are unaffected by parameter names, and the method names and table and column strings stay fixed. The rename has to be applied consistently throughout each method body, or the code won't compile, so the compiler will catch any identifier I miss. The string literals for the table name and columns must stay byte-for-byte the same.

A test should pin down the behaviour the rename must not disturb. Inserting a TempSms with a null address and reading it back through querySmsList("select * from temp_sms") should return one entry with an empty address and every field in the right slot, including arrangeType coming back from data_type. A query that matches nothing should return null, not an empty list. insertSmsList with a null element should skip it and still commit the rest. Inserting a duplicate id should make insertSms return -1.